The cat camera history screen checks the pull-to-refresh layout's request state against a bare number, 1003, and a comment repeats that number. Readers cannot tell which state this means. The check should name the success state so its intent is clear and it tracks the layout's own definition.

When server history loads, the code marks the adapter as at the bottom if the list has fewer than 20 items. It then compares pullToRefresh.getRequestState() to 1003. If they match, it sends UI_REFRESH_FROM_SERVER to mUIHandler right away. Either way it then calls requestSuccess(), and in the non-matching case the refresh probably arrives through onRequestSuccess. A bare 1003 hides that this is the success state. If the layout ever renumbers its states, this check would drift silently. The comment saying "state 1003" has the same problem.

I will compare against the success-state constant on CustomPtrFrameLayout and reword the comment to say "success state". Before relying on it, I need to confirm that REQUEST_SUCCESS exists there and equals 1003, so behaviour stays identical. The comment's warning that the refresh may run twice still holds, and I am not changing that. Other places that compare request states to bare numbers probably deserve the same treatment and still need a look. There is no new behaviour to test beyond checking that the constant's value matches.